The Robolectric tests each find a launcher page's grid in their own way. LauncherTest has a feed-only helper, FavoritesTest repeats the fragment loop inline, and Start reaches into LauncherTest. Any test should be able to get the grid of any launcher page through one shared lookup.

At present LauncherTest.feed walks the activity's support fragment manager, picks the RecyclerViewFragmentCenter instance and casts its view to a RecyclerView. It throws an AssertionError if none is found. FavoritesTest copies that loop for RecyclerViewFragmentRight, but leaves page null when nothing matches, so a missing page shows up as a bare NullPointerException. Start calls LauncherTest.feed, which ties one test class to another.

All three extend StubServerTest, so I'm putting a static page(activity, type) there. It takes the fragment class and matches with type.isInstance, casting to the support Fragment to get the view. It keeps the AssertionError, now naming the missing class's simple name. A Class parameter is better than one helper per page, since another page would otherwise mean another copy. The callers then drop their private loops, and Start imports RecyclerViewFragmentCenter. The existing tests exercising both pages cover this.